The card-choosing dialog always shows "无" for WeChat and QQ, even for users whose card has those contacts filled in. Because the rows come up unchecked, tapping them does nothing, and the contact info sent on confirm never includes WeChat or QQ. The dialog should show the user's real WeChat and QQ numbers from their card, check those rows by default when values exist, let the user toggle them, and pass the chosen values into the outgoing contact info the same way it already does for the phone number.

Right now the dialog reads `cardInfo.userCard.wx` and `cardInfo.userCard.qq` in three places. It reads them once to fill `weixinText`/`qqText` and set the initial checked state. It reads them again in the `weixinLayout` and `qqLayout` click listeners, which only toggle when a value is present. The last read is in the confirm handler, which copies them into `contactInfo.wx` and `contactInfo.qq`. The symptom fits those fields being empty on the user card object. The user card model probably carries the numbers in `wxNumber` and `qqNumber`, and that is where the server data lands. So every `TextUtils.isEmpty` check takes the "无" branch, the click guards block toggling, and nothing gets copied on confirm.

The fix is to read `wxNumber` and `qqNumber` from `userCard` in all three spots. I'll keep writing to `contactInfo.wx` and `contactInfo.qq` and leave those target names alone, because that object has its own shape and its consumers expect those names. I considered filling the old `wx`/`qq` fields on the card model instead. That would spread the confusion further rather than fix it at the point of use. The dialog is the only place that has to change. Whether `userCard.wx`/`qq` are used anywhere else still needs a look, since they'd carry the same bug.

The display, the click guard and the confirm copy have to stay consistent. If the guard checked a different field than the display did, a row could show a number and still refuse to toggle. Empty or null numbers still fall through to "无" with the unchecked icon, and `TextUtils.isEmpty` handles both. A test should build a card with `wxNumber` and `qqNumber` set and check that the text shows those values and both rows start checked. After confirming, `contactInfo.wx` and `contactInfo.qq` should hold them. After unchecking, they should be left unset. With empty values, the rows should show "无" and ignore clicks.